The sign-in lucky draw dialog binding still uses the old view ids (dialog_layout, lucky_draw_view, tip_text) and the field names dialogLayout, luckyDrawView and tipText. The dialog layout now uses the ids click_area, ldv and tv_title. With the ids out of step, binding the dialog is likely to fail with "Missing required view with ID". The binding should find those three views by their current ids and expose them as clickArea, ldv and tvTitle. That puts it in line with the sign-in dialog binding and the other bindings being renamed with it.

Right now FragmentSignLuckyDialogBinding.bind looks up three views by R.id.dialog_layout, R.id.lucky_draw_view and R.id.tip_text, plus the mask view. It exits the labelled missingId block on the first null, and from there throws a NullPointerException naming the missing resource. The found views go into the fields dialogLayout, luckyDrawView and tipText. The layout's ids are moving to click_area, ldv and tv_title. Unless the binding follows, these lookups return null and the dialog crashes as soon as it binds, if the old id constants still exist at all.

I'm renaming in step with the ids: click_area becomes clickArea, ldv stays ldv, and tv_title becomes tvTitle. The sibling FragmentSignInDialogBinding gets clickArea and tvTitle in the same way, and LayoutItemCpTaskBinding and UserFragmentMateSettingBinding follow the same id-to-field style. I could leave the field names alone and only fix the R.id references. That would keep callers compiling, but the field names would then no longer match the ids they read, and this class would differ from its siblings. So I rename everything together.

I'm deliberately keeping the constructor's parameter order: root, clickArea, maskView, rvLuckyDraw, tvLuckyDrawTip. The constructor's comment points out that this order is not the field order. Any positional caller has to keep passing the ConstraintLayout, then the mask, then the LuckyDrawView, then the TextView. The parameter names rvLuckyDraw and tvLuckyDrawTip don't follow the new scheme. I'll leave them and just update the comment so it says they're stored as ldv and tvTitle, not the old field names. The mask view lookup and its field aren't changing here.

Every reference to dialogLayout, luckyDrawView and tipText on this binding has to move to the new names. That is probably the lucky dialog fragment and anything that sets the tip text or draw state. I'll also check that the layout XML actually declares click_area, ldv and tv_title. It's easy to mix up tvTitle between the two sign dialogs. In the sign-in binding, tvTitle holds the argument named luckyDrawText, so each fragment needs checking against its own binding.

A test should inflate the lucky dialog layout, call bind, and check that clickArea, ldv, tvTitle and maskView are non-null. It should also check that each one has the expected id and type: ConstraintLayout for click_area, LuckyDrawView for ldv, TextView for tv_title. A second case should remove one of these ids from the layout and confirm that bind throws a NullPointerException whose message starts "Missing required view with ID:" and names that resource. That pins down that the lookup uses the new ids.